The question bank request router depends on a base class and a return type, `c.a.ab`, whose meaning is unclear. Nobody can easily tell what its fetch methods hand back. The router should return plain RxJava `Observable`s and share the same cache-policy base that the other request layers use. That way the question bank behaves and reads like the rest of the data layer.

Today `QuesbankRequestRouter` extends `BaseRequestRouter`. Its `fetchFromNetwork` switches on `params.getRequestId()` and delegates to the shared `QuesbankModel` through `fetchObject` or `fetchObjectDirect`. Unlisted ids such as 24–34 and 38–49 fall through to null. `fetchFromCache` always returns null. Both methods are typed as `ab`, an unclear name that says nothing to a reader. The other data layers are moving onto a common abstract model built on `io.reactivex.Observable`. Its `request` goes straight to the network when the cache mode is null or `NOCACHE`, or when `fetchFromCache` returns null. Otherwise it either concatenates cache then network or falls back to the network only when the cache is empty.

I'll re-parent the router onto that base and change the two overridden signatures to `Observable`. That is cheaper than keeping a parallel base class alive. Because `fetchFromCache` still returns null, every request reaches the network regardless of cache mode, so behaviour stays the same. I still need to check that this class's `getCacheStatus` matches the abstract signature. I also need to check whether anything else still extends `BaseRequestRouter`. A test should pin down that a listed id returns the model's observable and that the cache is never consulted.